The account selection that event logging and stream reading run under is only available as an untyped Object, so every caller has to cast it. There is also no simple way to ask whether an account is selected. I want typed selections, and the delegating account provider should reliably reflect whichever selection its holder currently gives.

Right now `CommandHolder.current()` returns an Object. That is either its first part, or `a()` on it when the part is an `auwi` (a name whose meaning is unclear). `EventLogger.currentSelection()` and `selectionFor()` return Object too, and the anonymous implementation in `create` returns null from both. I'll narrow all three to `StreamSelection`. In `current()` I'll cast the result. A null still passes through, but a first part that is neither a selection nor an `auwi` would now fail at the cast. Other `EventLogger` implementers and callers of these methods probably need a look for the new return type.

I'll add the "is an account selected" check as a default method on `StreamSelection`, defined as the negation of `isEmpty()`. That way existing implementations need no change.

The test should build a `DelegatingAccountProvider` over a `CommandHolder` whose `auwi` lambda reads a mutable slot. It should then check three things:
- `isAnonymous()` is false for the initial youtube-direct selection.
- After swapping in an empty incognito selection, `isAnonymous()` turns true without rebuilding the provider.
- `currentSelection()` returns exactly the swapped-in object.